The JavaScript migration correctors all decide whether a name may be rewritten with the same prefix rule: start of text, an operator, bracket, semicolon, newline or "else ", plus optional spaces. Right now that long regex is pasted into every pattern in the DOM, formato, global vars/flag, borrar campos and funciones varias correctors, and into the page statistics. The quoted-string regex is also repeated in the lista de valores corrector. Any fix to the rule has to be copied by hand into each place, and the copies can drift. I want one shared definition of each, with every rewrite producing exactly the output it does today.

Every corrector builds its patterns by placing the same prefix expression, (?:\A|[\(\)\{\}\!;=\n+\-\*\/\&\|]|else\s)\s*, at the front. Most wrap it in a capturing group so the replacement can write the prefix back as $1. In CorrectorJSDOM, six static patterns have it, and so does the names pattern built from the field names. CorrectorJSFormato repeats it in seven replaceAll calls and two Pattern.compile calls. Estadisticas uses it without a capture group and ends with a literal [\.\[] suffix. CorrectorJSListaValores repeats a string-literal regex for double- and single-quoted strings three times.

I'll define the prefix once on the base class CorreccionJS as INICIO, and the quoted-string regex as QUOTE. Each corrector then does "(" + INICIO + ")". Because the caller adds the parentheses, INICIO itself must stay free of capturing groups. That is the main constraint. If INICIO captured anything, every $1/$2/$3 in replacements like RESULTADO_SIN, "$1$2.intValue" or "$1$2.format($3)" would shift, and the output would quietly break. Estadisticas concatenates INICIO bare, so its field-name alternation stays group 1 only if INICIO does not capture. I could bake the group into the constant instead. But Estadisticas needs it without a group, so the ungrouped form is the one that serves everyone.

Estadisticas lives in com.torravio.migracion.util, so INICIO has to be public to be reachable there, and it needs imports of CorreccionJS and CorrectorJSDOM. I also want Estadisticas to use POST in place of its hand-written [\.\[] suffix. That way the statistics count the same occurrences the DOM corrector rewrites. POST probably sits on CorreccionJS, since CorrectorJSGlobalVarsFlag uses it unqualified. Estadisticas reaches it through CorrectorJSDOM, so it also has to be public. I still need to check that POST really means "followed by a dot or bracket". If it matches more or less than that, the statistics counts change, and the comment there would then be wrong. QUOTE must keep its non-capturing form too, because LISTAVALORES wraps it in its own groups for elementos and origenes.

The other edge cases are about the regex staying the same, not about new behavior. The \A alternative must survive, so a name at the very start of the script is still matched. "else\s" must still need the whitespace, so a name like "elseX" is not touched. The "(?!)" fallback for empty name sets in Estadisticas stays as it is.

Tests should compare output before and after for each corrector on short scripts. Cases: a qdf.x and a document.getElementById(...) at the start of the text and after "else ". A parseInt(qc(campo.value),10) becoming campo.intValue. An f7( becoming c.consultar(. A ListaValores call with both quote styles and escaped quotes. One test should also check that a name following a letter, as in "xqdf.campo", is not rewritten. A statistics test on a page with and without field names would confirm the counts don't move.